The code has many casts that the compiler or IDE flags as unnecessary. The three places where the asset-order edit model gets a userfields tool from its data provider are among them. The warnings hide real problems in the build output. I want these redundant casts gone across the affected modules, with no change in behaviour.

In EditAssetOrderModel, three places create a userfields tool the same way. Each calls dataProvider.createUserfieldsTool(locale), casts the result to UserfieldsTool2<IorData> and assigns it to a local of that same type. The cast is flagged as redundant, so the provider's declared return type is probably already assignable to that local without an explicit cast. The same kind of cleanup covers other models and tools too: getValue results on typed IPropertyData, generic loadAll results, toArray calls with a typed array, and the boolean config lookup. So I make the same mechanical edit everywhere rather than reworking any provider signatures.

I keep the @SuppressWarnings("unchecked") on each declaration. The assignment may still involve an unchecked conversion, depending on how createUserfieldsTool is declared. That needs a look before I drop the annotation, and dropping it is not part of this task. Runtime behaviour stays the same, because a cast to a type the expression already has adds no check. The real test is that everything compiles cleanly with fewer warnings, and the existing tests for editing, copying and saving userfields still pass.